The comments around building compare pairs from "A&B" diff values describe the matching wrongly. They say objects are found only by substring and that the else-if keeps one object from serving both names. They also say duplicates are found by name, when the check is on object ids. An unused local is left in the duplicate check as well. The comments should describe the code as it really behaves, so readers are not misled.

The loop splits each `dataObj.diff` on "&" into `name_001` and `name_002`. A first pass over `dataObjs` matches exact names. A second pass matches by substring, and it only assigns `uuid_001` or `uuid_002` while that id is still null. The header comment says only "names contain A and B", so it leaves out the exact-match step. The comment on the substring pass says an object whose name contains both parts counts only for the first. That holds only when `uuid_001` is not set yet. If the exact pass has already filled `uuid_001`, the else-if can give the same object to `uuid_002`. So the honest description is that this pass fills only the ids still missing, and I'll word it that way. I won't claim any protection the code doesn't give.

The duplicate check reads `compareBean.name` into a local that is never used, and its comment talks about pairs "in either order". What the check really tests is whether `objIds` already holds both uuIds. I'll drop the dead local and say that in the comment. The sibling copies of this routine carry the same misleading wording, so they need the same fix for consistency. Behaviour doesn't change. Existing tests could still pin down that an exact name wins over a substring match, that "A&B" then "B&A" gives one CompareBean, and that a diff with nothing after "&" makes the method return null.